Tidy up lint-style noise in the Highlight activity's quote deletion callbacks. The Snackbar calls wrap the view ID in a redundant extra pair of parentheses, which makes the code look odd and triggers warnings. The cleanup should leave behaviour and user-visible messages exactly as they are.

In Highlight, the Volley request that deletes a quote has two callbacks. onResponse logs, dismisses mConnectProgressDialog, shows "Başarıyla silindi" and removes the item from lstUserAlinti. onErrorResponse logs, dismisses the dialog and shows "Silinirken hata oluştu!". Both build the Snackbar with findViewById((R.id.alintiBulunmuyorText)). The doubled parentheses change nothing at runtime. They are just clutter that IDE inspections flag. It fits the same sweep that swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP in BookDetails.

I'll remove the inner parentheses in both places and leave everything else alone: the anchor view, the message text, LENGTH_LONG, and the adapter notifications after removal. This is a purely syntactic edit, so it needs no new test. I only need the project to compile and a quick manual check that deleting a quote still shows the same success or error Snackbar.